The home view models still depend on an old local-data class and an old airline SDK type, while the rest of the app now uses `local.LocalDataApi` and `PrireZoSdk`. Because of this, the home, splash and fragment code fail to build against one shared base. Bring the base home view model in line so everything compiles against the same types.

Right now BaseHomeDataViewModel imports LocalDataApi from app.data and takes its SDK as AirlineSdk. Before requesting message-center data it resets local state with dataApiLocal.state.reset(). Subclasses such as HomeActivityViewModel and SplashActivityViewModel are moving to this base and already pass local.LocalDataApi and PrireZoSdk. The fragments already read through typed stores like notices, sliders and tellaLorCityStore. The base class has to accept the same types or those constructor calls won't type-check.

I'll switch both imports and the constructor parameter type. I'm keeping the prireZoSdk property name, since subclasses pass it positionally and may read it by name. The reset before loading messages becomes dataApiLocal.notices.clear(), which matches what HomeActivityViewModel now does, so stale notices are wiped before the 14-day window loads. HomeFragment filters notices.getAll(), so a test should confirm that stored notices are empty after this step runs. It should also confirm that both subclasses construct against the base. Other callers of the old LocalDataApi or AirlineSdk still need a check.